The lock screen layout no longer fits the code around it. It still reads settings and launches the camera through helpers whose names are unclear or wrong for what they do. The screen-on and screen-off handling, a way back to the resting page, and a way to ask whether the message list is being dragged or animated are all missing. The camera shortcut opens the camera directly instead of letting the lock screen manager decide about the password. After an app's messages are removed, the list's item count is left stale.

Today the class reads its settings through several helpers whose names say nothing about preferences. `SettingsHelper` supplies "search_show" and "PLUGIN_CALENDAR_COLOR". `NotifyItemAnimator` supplies "UNLOCK_MODE". `ItemTouchCallback` reads and writes "SHOW_APP_NOTICE". `MessageAdapter.isNoticeEnabled` and a `noticeEnabled` field decide whether the right-screen notice appears. The view and list calls are just as unclear: `ViewCompat.b/c/d/e`, `layoutManager.a(true)`, and `messageWorkSpace.a(...)` for both the divider and the scroll listener. The hot-word pick asks the wallpaper cache for `getHotWords()`. I want each of these to go through the object that really owns the value: `basePrefs`, `prefDao`, `appPrefs`, `channelConfigLoader` with `newsShow`, and `screenInfo.density`. I also want the named support-library calls (`setTranslationY`, `setAlpha`, `setScaleX/Y`, `setReverseLayout`, `addItemDecoration`, `addOnScrollListener`) and the cache's `getItems()`. The keys and defaults stay exactly as they are. "search_show" still defaults to true, "SHOW_APP_NOTICE" is still written false on tap, and the search expand size is still 40 times the density.

The `findViewById` results also get explicit casts to `RelativeLayout`, `FrameLayout`, `TextView` and `NoteImageview`. That way the assignments do not depend on a generic return type. Once the camera call below is gone, the `AccountHelper` import can go as well.

The camera shortcut is a behaviour question rather than a rename. `AccountHelper.CameraLauncher.launch(context, 2)` starts the camera from inside the layout. The view has no business deciding whether the camera may open while the device is locked. I will send a broadcast with the action "com.norvaria.headlines.action.OPEN_CAMERA" and put 2 in an extra under the same key, meaning in front of the lock screen. The receiver, which should be the lock screen manager, makes the password decision. I still need to confirm that something registers for that action and reads that extra key. Otherwise the shortcut will silently do nothing.

Next come the hooks the owner of the layout needs. The horizontal workspace is moving from `onResume/onPause` to `onScreenOn/onScreenOff`, and from `updateProgress` to `notifyOffset`. I want this layout to offer matching hooks. On screen on it refreshes the clock and the search title. On screen off it hides the curtain and resets the search icons, so the next wake does not show a half-pulled state. A `reset` method hides the curtain and applies translation 0 with alpha 1.0, which puts every part in place and fully opaque. `isDragging` reports true when the message list's scroll state is `SCROLL_STATE_DRAGGING`. `isAnimating` reports true when `searchAnimating` is set or the recycler itself is animating. The owner can then hold off work that would fight the user's finger. `isDragging` has to treat a null `messageWorkSpace` as false, because the hooks can be called before the message part is initialised.

For data refresh, `notifyDataChanged` calls `notifyDataSetChanged`, passes the new count to `messageWorkSpace.setItemCount`, and recomputes `messageHeight` in a posted runnable, after layout has run. I guard on `messageAdapter` being non-null. The workspace is assigned before the adapter is created, so a non-null adapter implies a workspace. The remove-package path has the same gap: after `removePackage`, the workspace never learns the new count. I add the same `setItemCount` call inside the existing null check. The height recompute already follows there.

Tests should pin down a few things. Removing a package updates the workspace item count. `isDragging` and `isAnimating` are false before init and track the recycler's state after it. `reset` and screen off leave the curtain hidden and the search icons at minus `searchHideHeight`. The camera tap sends the broadcast with the extra set to 2. The notice still shows only when all three conditions hold, and it stays hidden once dismissed.